The test helper that opens a feed screen returns as soon as the sliding menus exist, before the first feed has loaded. Tests that inspect the feed list can run against an unloaded screen and may fail intermittently. The helper should wait until the first feed has answered, with rows or an empty, hidden list.

Right now `start(Intent)` builds the activity through Robolectric, sets it up, and idles only until `slidingMenuFeeds` is non-null. It then runs `frames()` and returns. The feed load probably completes asynchronously after the menus are built. A test that looks at the list straight after `start` may therefore see no adapter and a visible list, so it depends on timing. I'll extend the idle condition so the helper also waits for the first feed's outcome. That outcome is either an adapter set on `list(feed)`, or the list's visibility being `View.INVISIBLE`, which is how an empty feed appears to be shown.

Both outcomes have to count. If I waited only for an adapter, an empty feed would hang `idleUntil`. I'll capture `controller.get()` once into a local so the condition reads the same activity each time. I'll also update the javadoc to describe the new wait. A test should check that an empty feed returns with the list invisible, and that a feed with entries returns with its rows already bound.